Several fragments reach their host through the project's own accessors, `getBaseActivity()` and, in places, `getHostActivity()` or `getHostContext()`, instead of the standard fragment methods. The photo upload screen is one of them. Every context-needing call goes through the custom accessor: connectivity checks, connection-error dialogs, error handling, the listener lookup, and setting the result and finishing. Mixing two ways of reaching the host makes the fragments harder to read and keeps a needless indirection alive. The photo upload fragment, and its siblings, should reach the host through the framework's own accessor, with unchanged behaviour.

Today `PhotoUploadFragment` gets its host through `getBaseActivity()` everywhere it needs one. In `onStop`, with no primary bitmap in `BitmapCache`, it finishes the host. In `requireListener()` it casts the host to `PhotoUploadListener`. The three chained steps (`requestSas`, `uploadPhoto`, `processPhoto`) each check `NetworkUtils.isConnected` against it and show `DialogHelper.showConnectionError` on it. The three callback classes pass it to `ErrorHandler.handleApiError` and `handleUnknownError`. Finally, `finishUpload` calls `setResult(Activity.RESULT_OK)` and `finish()` on it.

What I want is for all of these to use the fragment's standard `getActivity()`. The same accessor change is being made in `SavedPhrasesFragment`, `RecentMediaFragment` and `SignUpFragment`. In `SignUpFragment`, `getHostActivity()` and `getHostContext()` become `getActivity()` and `getContext()`. So this file is one piece of a wider cleanup, and I should handle it the same mechanical way rather than inventing a new helper. The alternatives would be to keep the custom accessor, or to switch to `requireActivity()`. Keeping it leaves the duplication in place. Switching to `requireActivity()` would change failure behaviour, turning a null into an immediate exception, and that is a behavioural change I don't want folded into a cleanup. Using `getActivity()` keeps the call sites as they are and just swaps the source of the host.

The thing I have to be careful about is that `getActivity()` can return null when the fragment is detached. The callback handlers run after network responses, so `handleApiError`, `handleNetworkError` and `finishUpload` may run after the user has left. I still need to look at what `getBaseActivity()` returned in that situation. If it did the same as `getActivity()`, nothing changes. If it guarded against detachment in some way, these call sites lose that guard, and the callbacks deserve a closer look. I won't add null checks as part of this change, but I should note the question.

A related detail is in `requireListener()`. Casting a null reference does not throw `ClassCastException`, so on a detached fragment the method would simply return null. When the host does not implement `PhotoUploadListener`, the rebuilt message calls `getActivity().getClass()`, which is fine while attached. The message text itself stays the same: the host class plus " must implement " plus the listener class.

Beyond this file and the three siblings, other fragments probably use the same accessors. They need the same swap before the custom methods in `BaseFragment` can be considered unused. I should search the project for remaining callers of `getBaseActivity`, `getHostActivity` and `getHostContext`. I also need to check whether anything, such as the explicit `(BaseActivity)` cast in `RecentMediaFragment`, relied on the custom accessor's return type. Where code needs a `BaseActivity` specifically, it now has to cast, as that file already does.

A test should pin down that behaviour is unchanged. With no primary bitmap, the host activity finishes. When the host does not implement `PhotoUploadListener`, `requireListener()` throws `ClassCastException` naming the host class. With no connection, each step shows the connection error on the host. After a successful chain, the host receives `RESULT_OK` and finishes. It would also be worth a test that delivers an upload callback after the fragment is detached, to make the null-host behaviour explicit rather than accidental.